The cancel/revoke bottom sheet can be taller than the screen. On a default-sized screen its Confirm button ends up below the visible area and cannot be reached. Users need to be able to reach and tap Confirm to revoke an authorization.

`cancelBottomSheet` builds its `sheetContent` as a `Column` with fixed padding: start 20.dp, top 25.dp, end 14.dp, bottom 30.dp. The Column has no scrolling. If its children add up to more than the height the `ModalBottomSheetLayout` allows, the bottom part, including Confirm, is clipped and cannot be reached. The simplest fix is to make that Column scroll vertically with `verticalScroll(rememberScrollState())`, which needs the two foundation imports. I put the scroll modifier ahead of the padding so the padding lies inside the scrolling content, and the bottom 30.dp still shows once the user scrolls to the end. I am not shrinking or restructuring the children, because scrolling handles any screen size without changing the layout on tall screens.

The revoke test needs to confirm this. After the fee shows up, it should find the last node that exposes `SemanticsActions.ScrollBy` and scroll it down. Then it should check that Confirm has a non-zero height and that its bottom sits within the window's decor view, and only then click Confirm.